When a theme colour is written as rgba() with an alpha of exactly 1, such as rgba(255, 0, 0, 1), the colour comes out almost fully transparent. It should come out opaque. In CSS-style notation an alpha of 1 means fully opaque, so theme authors who write it that way get invisible or washed-out colours. Values between 0 and 1, and values above 1, should keep working as they do now.

In the rgba() branch of the ThemeHelper parsing, the alpha group is turned into a float and scaled by ALPHA_MAX_255 only when it lies strictly between 0 and 1. So "0.5" becomes 127.5 and then 127 after toInt, but "1" falls through unscaled and is taken as alpha 1 out of 255. The comment even states this as intended. The fix is to make the upper bound inclusive, so alpha in the range above 0 and up to 1 is scaled. "1" then becomes 255, which is opaque. Zero stays 0, and anything above 1, such as 128, is still read on the 0–255 scale.

I'm not copying the change to the red, green and blue checks. For colour channels, rgb(1, 1, 1) is a plausible near-black on the 0–255 scale, so 1 there should stay 1. That means the two rules now differ, and I'll rewrite the channel comment so it states its own strictly-between rule instead of saying "the same fraction rule". Other files that parse colours or test this should probably get a look too. Tests should check that alpha 1 gives 255, 0.5 gives 127, 0 gives 0 and 200 gives 200, and that an rgb channel of 1 stays 1.